Watermark grouping for photo and screenshot rows does not always follow what the watermark text actually says. When parsing or tokenizing the raw text fails or yields nothing, grouping quietly falls back to token strings stored earlier with the evidence. Groups should come only from the current reading of the raw text, and rows with no usable value should land under the "other" label, so results stay consistent and failures are not hidden.

Today buildWatermarkGroups wraps WatermarkEvidenceParser.parse and WatermarkSemanticTokenizer.tokens in runCatching. Any exception becomes an empty list. An empty result, for whatever reason, then triggers a second path that splits evidence.normalizedTokens on '|' and "::" and keeps values for PROJECT, PERSON, CUSTOMER, PURPOSE and KEYWORD. So one row can be grouped by two unrelated mechanisms. A parser error is swallowed, and the stored encoding, which may be older than the current tokenizer rules, wins whenever the live parse finds nothing. I want one source of truth. I assign rawValues directly from the tokenizer chain: map through categoryValue, drop blanks, deduplicate. Both the runCatching wrapper and the ifEmpty fallback go away.

The edge cases change in two ways. Empty or blank results now fall through to the existing I18n "category.watermark_other" bucket instead of reviving stored tokens. A throwing parser now propagates out of the function instead of being masked. Whether normalizedTokens is still read anywhere else needs a look. If this was its last consumer, the field and its writer may be worth revisiting. A test should feed evidence whose raw text yields no values but whose normalizedTokens carries a PROJECT entry, and assert that the row goes to "other". A second test should check that parsed values drive the group names.